The user profile binding class, like several other binding classes, overrides and calls lifecycle methods under short, unclear names (h, n, l, r, u) instead of the data binding library's own names. That makes the class hard to read. It also probably means the library's rebind machinery never reaches these overrides, because their names and one parameter order do not match. The bindings should hook into the standard binding lifecycle under its real names, so they behave and read like normal generated bindings.

Today the class's constructor calls n() to mark everything dirty. It overrides h() to apply values, l() to report pending work and r(int, int, Object) for field changes, and both n() and the variable setter call u() to schedule a rebind. The library's ViewDataBinding names these executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. Its onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming r alone is not enough: the last two parameters must also swap places, or the @Override will not line up. I rename every override and call site to the library names rather than keep the short names as aliases. Forwarding wrappers would add indirection and would not make the library call into this code. The mapBindings call loses its explicit ViewDataBinding qualifier because the subclass inherits it.

Behaviour should otherwise stay as it is. invalidateAll still sets mDirtyFlags to 2L under the lock and then requests a rebind. hasPendingBindings still returns true whenever the flags are nonzero. onFieldChange still returns false. The setter still ORs in 0x1L, notifies property 83 and requests a rebind. The sibling bindings need the same rename. The container binding also moves to setContainedBinding and executeBindingsOn instead of poking child fields directly, and a few imports change. Any other callers of h, n, l, r or u still need a look. A test should construct the binding and check that hasPendingBindings is true. It should then confirm that executeBindings runs when the library triggers it, and that the setter marks the binding dirty again.